When a user renames a custom field in the field editor, the values already stored in that field are lost after the app restarts. The old name no longer matches anything. A renamed field should keep its existing data under the new name, the same way a renamed table does.

In ColumnTable, a Field's name is set once through defineField. The table also keeps a fieldsByName map, which lookups use, and the name is what the field is saved and loaded under. Nothing changes a name after that. ActivityEditCustomField only rewrites the definition row with setString(index, 1, name). The notes table keeps the column under the old name, so its values are written under that name and never found again under the new one. I'll add a small renameField that removes the old map entry, sets f.name and re-registers the field under the new name. Just assigning f.name directly would leave fieldsByName stale.

The editor needs to handle a definition that has a loaded notes column; column 4 holds its index, and values below 0 should be skipped. For a linked popup-list field, the key field at linkIndex has to be renamed to name + "_key" too. The test fills two rows, renames "Qty" to "Quantity" and restarts. It should find no "Qty" field and should read 42 and 8 under "Quantity".